Two helper classes in the androidx.fragment.app package are named i1_2 and j_2. AlphabetFragment, CustomizeFragment, OwnerProducer and Utils all use them. The names say nothing about what the classes do. One is the view-model owner lambda that returns the fragment. The other is the callback for the alphabet chooser. They should get names that describe their roles, with no change in behaviour, so the fragment code is easier to read and maintain.

Today AlphabetFragment builds its view model through OwnerProducer wrapping new i1_2(1, this). CustomizeFragment does the same with i1_2(2, this). i1_2 is a Function0 that holds a type and a Fragment, and its doc comment calls it the owner lambda of Fragment.viewModels(). j_2 is a Function1<String, Unit> that holds an AlphabetFragment. It is passed to Utils.showAlphabetChooser from the menu_change_alphabet branch, and its comment says it stores the picked key and shows that alphabet. The code is fine. The names are the only problem, so I'm doing a pure rename: i1_2 becomes FragmentProducer, and j_2 becomes AlphabetChosenCallback.

Both classes stay in androidx.fragment.app, so the import paths only change by class name. Moving them to another package might trip on any package-private access they rely on, which I'd need to check first, so I'm not doing that now. Every reference has to follow the rename: the imports and constructor calls in both fragments, OwnerProducer's field and constructor parameter, and the parameter type of Utils.showAlphabetChooser. The type arguments (1, 2) and the OwnerProducer type values (0, 1) must stay exactly as they are, because they probably pick branches inside these classes. CustomizeFragment also imports i0_2, which I'm leaving alone for now. No new test logic is needed. A build plus a check that both fragments still get their view models, and that choosing an alphabet still stores and shows it, should be enough.